The confirmation-code screen's binding base calls its ViewDataBinding superclass with its arguments in the wrong order. It also exposes the code field under the generic name editText, not a name matching the layout's view. The binding should construct correctly and expose the field by the layout-matching name.

Right now ConfirmationBindingBase passes 0, the root view and the binding component to super in that order. The other binding bases I'm fixing pass the component first, then the root, then the observable-field count of 0. I'm bringing this one into line with them. The public field editText also doesn't match the layout's view name. The sibling AbstractCardBinding is moving to emailAddress and password for the same reason. So I'm renaming the field to confirmationCodeInput but keeping the constructor parameter named editText; Java passes constructor arguments by position, so the concrete subclass that calls this constructor keeps compiling unchanged either way.

The rename breaks every caller that reads .editText on this binding, so fragments or activities using it still need a look and an update. The class comment warns that swapping certain same-typed arguments would still compile, so I'm leaving the parameter order as it is. A test should inflate the confirmation layout and check that confirmationCodeInput is the code field, not some other view, and that the root and component are set correctly.